PublishMgr logs unsupported-encoding failures with a bare numeric severity of 5, and sibling classes do the same. Nobody can tell from the call what level is meant, and it can drift from the levels the logger defines. These calls should state their severity by name.

In PublishMgr both methods decode settingXml using IConstants.SOAP_URL_ENCODING. If that fails, they log through SOAPAPIComponent.log(this, e.getMessage(), e, 5) and return null. Callers must already cope with a null result. The literal 5 carries no meaning at the call site. The same pattern shows up elsewhere: GLResourceBuilder and GLDefaultBuilder pass 5, and SoapApi passes both 5 and 6. I'm referring to SOAPAPIComponent's named levels, LOG_FATAL for 5 and LOG_ALWAYS for 6. I need to check that these constants hold exactly those values, so nothing changes at runtime.

I'm swapping only the argument. The null return and the control flow stay as they are. Wrapping or redesigning the logger would go beyond the goal. Other files get the same treatment, for example prefetch types and property types, and I'm also dropping casts that are no longer needed. Behaviour should be identical, so a test only needs to confirm that each constant equals the literal it replaces.